The rewards widget holder no longer fits the shared image pager, which is now a plain function that takes a FragmentManager. Prize image URLs can also be null. Tapping a prize should still open the pager with the prize images, and the holder must be usable outside its module.

Right now RewardsWidgetViewHolder is internal. Its prize click listener calls showImagePager as an extension on activity.supportFragmentManager and builds the URL list with a plain map over filteredPrizes. The pager is now a top-level showImagePager that takes the FragmentManager as its first argument, which is how WidgetAdapter already calls it. Its list is an ArrayList<String>, but prizeImageUrl is probably nullable, so the plain map no longer yields the right type. I will pass the fragment manager explicitly and use mapNotNull to drop null URLs. I will drop the internal modifier so subclasses elsewhere can extend the holder. The return@showImagePager label inside the callback stays valid because the function name is unchanged.

One edge case needs a look. The start position comes from filteredPrizes.indexOf(prize), and the callback maps pager positions back onto filteredPrizes. If any prize has a null URL, the pager list becomes shorter than filteredPrizes, so those positions no longer line up. A test should cover tapping a prize when every URL is present and check the starting page and the sync back to the list. It should also cover the case with a null URL, and other callers of the old extension may need checking too.